The group picker in the assign-technician bottom sheet cannot filter groups by name. Typing in its search field should show only the groups whose name matches, and scrolling to the end of the results should load the next page of matches. Today only the unfiltered group list can be fetched, so long group lists are hard to search.

AssignTechnicianViewModel already has getGroupList with an isLoadMore path, and a buildGroupListJson that takes a page index and search text. That builder joins a site filter and a name "like" child with "and", and asks for 50 rows sorted by name. So the request body already supports filtering. What is missing is an entry point that passes the query through and keeps the pagination state right. The bottom sheet now observes groupState and checks hasMoreGroups before it fetches another page, so the search path has to update groupState in the same way. I want a pageIndex above 1 to count as load-more: groupState becomes LOADMORE and the results are appended. Any other page sets groupState to running() and starts a fresh list.

I reuse buildGroupListJson, handleGroupListError and handleGroupListResponse, passing searchText and isLoadMore, so error and response handling stay identical to the unfiltered path. isNetworkUnAvailableErrorThrown guards the call when there is no network. The subscription goes into disposables. A test should check that page 1 resets the list and page 2 appends, and that the name filter actually reaches the request payload.